The promo codes screen test under Robolectric does not reliably find the "Code not found" error card and the "Spring frame" history entry. The lazy list only composes what fits the default screen height. The test should see every item, and when it fails it should say which texts it did find.

PromoCodesViewTest walks the unmerged semantics tree, collects each text node into a map, and asserts that the keys contain "Code not found" and "Spring frame". The list is lazy, so items below the visible viewport are probably never composed on the default Robolectric display. Their text never reaches the semantics tree, and the assertion fails with a bare message that says nothing about what was found. I could scroll the list inside the test, but a taller test display is simpler. A Robolectric qualifier of w400dp-h1400dp should give room for the redeem card, the error card and the history together, and I'll add a comment saying why the height matters.

I'll also pass texts.keys.toString() as the assertion message so a future failure lists the texts that were actually found. The Activate step and the check that events equals a list holding only Redeem.INSTANCE stay as they are. The test should keep pinning down both visible strings and that Activate sends Redeem. Other places in the code move matchParentSize calls to with(scope) { Modifier.matchParentSize() }. That probably needs no matching change here, but I should check that this screen still compiles against them.